The download list adapter decides whether to load a row's thumbnail from its local file by comparing the download status with a hard-coded "完成" literal. Status values should come from the shared constants, so this check stays in step with how finished downloads are actually recorded.

In MineDownloadListAdadpter, a row whose status equals the literal "完成" gets its image from a File built on getFilePath(). If that throws, it falls back to the remote URL. Every other row goes straight to the network. The transfer list adapter is being moved off raw strings like "0", "1", "2" and "3" onto Constant. If this adapter keeps its own literal, a change to how completion is stored would silently send every finished download to the network branch. So I compare against Constant.STATUS_DONWLOAD_COM and import Constant.

The constant name looks misspelled, but I use it as it exists. I still need to check that its value matches what the download code writes for a finished item. If it does not, this change alters behaviour instead of just tidying it. The `.equals` call stays on getDownloadStatus(), so a null status behaves as it does now. A test should pin down that a completed row loads from the local file and a non-completed row loads the URL.